The background pre-download info parser, and several sibling classes in the download and camera code, call helpers with unclear short names for JSON parse outcomes and null checks. Readers cannot tell what those calls do without digging. I want them to use the standard Kotlin runtime types they correspond to, so the code reads plainly. Behaviour must stay the same: bad JSON is logged and treated as absent, and file entries parse as before.

Right now `BgPreDownloadInfoParser` wraps `new JSONObject(str)` through `o_2.b`, turns a caught throwable into a failure through `p_2.a`, pulls the error out with `o_2.d`, and tests for failure with `o_2.f`. On failure it logs ":parseBgPreDownloadInfo fail" and sets the result to null before casting it to `JSONObject`. The per-item fields are checked with `n_2.d`. These short names say nothing about what they do. They behave like Kotlin's `Result` plumbing and `Intrinsics` checks, so I'll import `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and write the inline form. On success the `JSONObject` is stored directly. On failure `ResultKt.createFailure(th)` is stored. The error comes from `Result.Failure.exception` via an instanceof check, and the same instanceof test nulls the result. The `n_2.d` calls become `checkNotNullExpressionValue` with the same message strings.

I'm keeping the existing try/catch and control flow rather than restructuring it, so the logging and the null fallback stay exactly as they are. A null input still skips parsing. `optString` returns "" for missing keys, so the not-null checks never fire there. The same swap has to happen in `DownloadConfig`, `GlobalConfig` and `VtCameraHelper`, including `DefaultConstructorMarker` and `Function0`. Other unclear imports such as `Ma.o_2` and `ib.g_2` stay for now. Tests should cover three cases: valid JSON yields its file list, malformed JSON logs and yields null, and missing string keys give empty strings.